Subclasses of the item pane need a typed way to find where an item sits, to put an item at a chosen position in a row of its own, and to append an item quietly, unselected and without a relayout, so that adding several items in a row stays cheap.

Today the item pane offers the generic container calls. Subclasses either reach for these untyped calls or go through addItem, which always passes true as the third argument to insertAt, whatever relayout value it is given. The subclasses, and the form code that is changing with them, probably expect item-oriented names that take the item type T. So I add three thin protected helpers instead of changing insertAt or addItem. indexOfItem forwards to indexOfComponent and returns -1 for an item that is not in the pane. createWrapper forwards to addComponentAt. prepareItem calls insertAt with false, false and getItemCount(), which puts the item last and unselected. That third false probably skips the relayout, so after a batch the caller must lay the pane out itself.

Tests should check these points. indexOfItem returns -1 for an item that was never added, and the right index after an insert. prepareItem leaves the new item last and unselected. createWrapper places the item at the requested index.